A C application built from the makefile template links against a C shared library from the makefile template, and it already runs on the host. On the device, though, nothing shows that it can find that library at launch. The library has to be packed into the BAR under lib/, and the descriptor has to set LD_LIBRARY_PATH to app/native/lib, which is what the Quick Fix writes. Without a check, the on-device case (JBBT-38, JBBT-62) can break without anyone noticing. I want the existing end-to-end test to cover packaging, deploying and launching the application on a device, and to expect a clean exit.

Right now makefileCApplicationLinksACLibrary creates the library and application projects from their makefile templates. It builds both, starts the application on the host, and checks that it prints "version 1" and exits with 0. That proves linking and the exported C names. It proves nothing about the device, where the loader looks in its own search path and does not see the host build directory. The JBBT-38 problem is about the device: the application only finds libbbtlib4.so if the BAR carries the library and the launch environment points LD_LIBRARY_PATH at where it is unpacked.

I want to extend this test rather than write a new one. The projects, the build and the cleanup in the finally block already exist here, and the device step needs a built application next to a built library. The descriptor change I make by hand is the same thing the Quick Fix would write. After the first asset element in bar-descriptor.xml I insert an asset that maps ../bbtlib4/libbbtlib4.so to lib/libbbtlib4.so, followed by an env element that sets LD_LIBRARY_PATH to app/native/lib. I do this with a replaceFirst on the descriptor text and then setContents, which keeps the rest of the template descriptor as it is. I could drive the Quick Fix itself, but that would tie this test to marker and UI timing. The test is about whether the packed result runs, so writing the outcome directly is the more stable choice.

For packaging I go through the SDK the project resolves to, using IBlackBerryTabletSDKDescriptor.IRegistry.INSTANCE.getSDK with the application project. From it I get getBarPackager, set its configuration from getBlackBerryTabletXML, give it only the descriptor's file name under the empty root, and package a DEVELOPMENT bar into the project location. The packager should resolve the relative asset path against the project directory I pass in. That path points at the sibling project, so it only works if bbtlib4 sits next to the application on disk. That holds for workspace projects created in the default location, and I should check that the test creates them that way.

Deployment needs a target. StandInTarget, from the test support package, gives me a host and port, and FakeDevice wraps them. I set a device password on the deployer, deploy with BarDeployerTool.INSTALL_AND_LAUNCH, and check the status is OK. Stopping the target belongs in its own finally block so that a failed assertion does not leave it running.

The application runs asynchronously, so deploy returning OK only means it launched. I poll getExitCode with the package's full name through UiSupport.waitFor for up to 20000 ms. For that polling I treat a CoreException as "still running". That reading of the exception is an assumption about how getExitCode reports a process that is still alive, and it needs confirming. If getExitCode also throws when the process has died for some other reason, the test would only time out instead of failing with a clear message, which is acceptable but weaker.

In the end the test should pin down three things: the BAR packages successfully with the sibling library under lib/, the deploy succeeds, and the launched process exits with 0. A missing library would make the loader fail before main, so it would show up as a nonzero exit or no exit within the time limit. I also update the Javadoc to mention the device run and JBBT-38 and JBBT-62. New imports are needed for Map, the packaging and deployment types, and StandInTarget.